The self check-in list screen no longer builds against the reworked list and calendar fragment base classes. Those classes now expose the adapter, the screen title, the deep-link scroll index and the scroll key differently. The map fragments and the controller also changed how they are created and how the user's contact id is read. The screen should build again and behave as before. Tapping an item should still ask the user to check out first or open the map or mapless check-in screen. A check-in sync should still refresh the list, and a deep link should still scroll to its item.

Today the fragment overrides `getListTitle`, `getAdapter()` and `getScrollPositionCallable()`. It reads the deep-link id through `getArgId()`, stores the per-day stats in `dates`, and reads `model.calendarItems`. It calls `reloadData()` after a relevant sync. It builds the map screens through `CheckInMapFragment.FACTORY.create` and `CheckInMaplessFragment.FACTORY.create`. The sync request takes the contact id from `controller.userId`. The shared bases have moved on. `CalendarListFragment` now declares an abstract `deepLinkItemIndexCallable`. `BaseListFragment` carries `scrollKey`, `groupId` and `appIds` as plain properties. The admin fragment already overrides `adapter` as a property instead of a getter. So every one of these old names in this file is probably a compile error now, and that is the whole need.

I'm treating this as a mechanical port, not a redesign. The adapter becomes an overridden `val adapter` backed by the existing `adapter3`, the same way the admin fragment backs it with `listAdapter`. Every internal call to `getAdapter()` reads `adapter` instead: the null guard in `onItemClick`, the size check before the check-out dialog, `initCalendarData`, and `onPositiveButtonClicked`. The scroll callable is exposed as `deepLinkItemIndexCallable`. Inside it, `scrollKey` replaces `getArgId()`, so it still asks the check-in model for the scroll position when an id is present and returns -1 otherwise. The title override becomes `getScreenTitle`. The base probably now requires `onTaskCompleted(TaskResult)` too, so I'll add an empty override, since this screen does nothing with task results.

Some renames follow the other classes rather than the base. The stats map is written to `dateStats` and read from it when calling `showPagedList`. The paged list comes from `model.getCalendarItems()`. The map screens come from `newInstance(applicationId, registrationId)`, and the GPS flag still decides which one opens. The sync bundle's "myContactId" comes from `getMyContactId()`; I should confirm that it returns the same id `userId` did, or the check-in sync would be requested for the wrong contact.

`reloadData()` appears to be gone. The closest thing here is `observeData()`, which re-subscribes to the stats and then the paged list. So the sync-finished handler calls it for `Everything` and `CheckInOnly`, and returns for every other sync type as it does now. I still need to check that `observeData` drops earlier observers before adding new ones. Repeated syncs must not stack duplicate observers on `viewLifecycleOwner`, or `showPagedList` would run several times per emission.

`CheckInPagingAdapter` now gets `requireActivity()` instead of the nullable `activity`. `initCalendarData` should only run while the fragment is attached, and a crash there is clearer than handing a null context to the adapter. The observer callback still bails out early when `activity` is null. The sync request also still passes the nullable `activity`, and I'll leave that as it is.

A test should pin down that tapping an unchecked item with a non-empty list raises the check-out dialog rather than navigating. A checked-in item should open the mapless screen when GPS is off and the map screen when it is on. The deep-link callable should return -1 without a scroll key and the model's position with one. Sync completion should re-observe only for the two check-in-related types. The sync bundle should carry the contact id from `getMyContactId()`.